The `getColumnLength` helpers in the generated table classes, including `GenSecScuUserTable`, still carry explicit casts on values that already come from typed maps and lists. This is noisy and can hide real type problems. Clean it up so the code reads clearly, without changing what it returns.

In `GenSecScuUserTable.getColumnLength` I look up the index with `columnNameToIndex.get(multiRowColName)`, cast it to `Integer`, then call `intValue()`. I fetch the column info from `tableColumns.get(colIndex)` with a cast to `HashMap<String, String>`. Finally I cast `get("LENGTH")` to `String` before `Integer.parseInt`. The `HashMap<String, String>` cast is unchecked, which tells me `tableColumns` was probably a raw collection at some point. Since these casts can now go, I expect the declarations to carry generic types already, maybe through a change elsewhere. I still need to confirm that before relying on it. The same helper is repeated across many Gen*Table classes, so I make the identical cleanup in each one for consistency.

Behaviour stays the same. An unknown name still gives null and throws NullPointerException at `intValue()`. A LENGTH that is not a plain number still throws NumberFormatException from `parseInt`. A test should check that a known column returns its length and that these two failure cases are unchanged.